Each operation that stores an incoming request currently says which sender may call it through a check written in code against the partner, so the allowed sender kinds are not spelled out as the partner type codes kept in PARTNER_TYPES. An operation should be able to list one or more of those codes, as in "PORT" for payment registration and status checks or "ACQR" for commission registration. A sender with no partner type should get that operation's wrong-sender error, not an unexpected failure. Some Javadoc in this base class and in the operations is still in English and should be in Russian like the rest.

Right now `storeRequest` in `BaseOperation` takes a `Predicate<Partners> senderKind`, and callers pass method references such as `Partners::isPortal` or `Partners::isAcquirer`. After the duplicate `requestUUID` check and the unregistered-sender check (40006), it calls `senderKind.test(sender)`. If that fails, it logs and throws the caller's `wrongSenderCode`. So what counts as a portal or an acquirer lives inside `Partners`, not at the call site, and an operation open to two kinds of sender would need a composed predicate or a new helper on the entity.

I want each operation to state its allowed senders as PARTNER_TYPES codes directly. The signature becomes `storeRequest(header, request, requestTypeCode, wrongSenderCode, String... senderTypes)`. The varargs must come last, so `wrongSenderCode` moves ahead of them. The check becomes: reject when `sender.getPartnerTypes()` is null, or when its `getCode()` is not among `senderTypes`. For membership, `Arrays.asList(senderTypes).contains(...)` is enough. Once nothing else uses `Predicate`, its import goes. I could keep the predicate and just add more helpers on `Partners`, but that keeps the list of allowed kinds away from where each operation is declared.

The null partner type needs care. Without the explicit guard, a partner row with no type would throw a NullPointerException inside a REQUIRES_NEW transaction, instead of producing the proper business error. With the guard, it falls into the same `wrongSenderCode` branch, and nothing is stored because the transaction rolls back on the exception. If a caller passes no codes at all, every sender is rejected. That is acceptable, since every caller must name at least one. Code comparison is exact and case-sensitive, so callers must use the codes exactly as they are stored.

The known callers need updating: `RegisterPaymentOperation` and `CheckPaymentStatusOperation` pass 40001 with "PORT", and `RegisterCommissionOperation` passes 40007 with "ACQR". Other operations that call `storeRequest` probably exist and still need a look. I also need to check whether `Partners.isPortal` and `isAcquirer` really match "PORT" and "ACQR", and whether they handled a missing type the same way, so behaviour stays the same. While I'm in these files, I'll translate the remaining English Javadoc fragments into Russian: in `init`, `storeRequest`, `storeResponse`, `storePayment` and `getPaymentInfo`. I'll also update the `@param` for the new parameter.

Tests should cover these cases. A portal sender passes `REGISTER_PAYMENT` and `CHECK_PAYMENT_STATUS`. An acquirer sender on those gets 40001. A portal on `REGISTER_COMMISSION` gets 40007, while an acquirer passes. A registered sender whose partner type is null gets the wrong-sender code rather than an NPE, and leaves no REQUESTS or HEADERS rows.